Two private helpers in XPUUID, generatePseudoAddress and CreateDigestString, store their results in throwaway local variables before returning them. The extra variables add clutter and trigger static-analysis warnings. The goal is tidier code that returns the values directly, with behaviour unchanged.

In generatePseudoAddress, a StringBuffer is filled with the active thread count and several system properties, converted to a String, assigned to nid, and then nid is returned. In CreateDigestString, hash is declared as null up front. After the MessageDigest is updated with the message bytes, the digest is stored in a byte array, converted with toHex into hash, and hash is returned. None of these locals is read anywhere else. They only carry a value to the return statement, which is the kind of thing code checkers flag as an unnecessary local before return.

I'll return the built string directly and return toHex(md.digest()) in one expression, dropping nid, hash and digest. I'll leave md as it is, because it is assigned inside the try block and used after it. This is a pure refactor. The order of appends, the encoding used by getBytes, and the toHex formatting all stay the same, so generated UUIDs should not change. Any existing test should confirm that CreateDigestString gives the same hex output for a fixed input.